ConnectManager has some clutter that makes it harder to read than it should be. Several places assign a value to a local variable only to return it on the next line. The retry loop in requestWithRetry also has a bound named as if it counted logins, when it really caps the number of request attempts. Tidy this up so the code says what it does, with no change in behaviour.

In ConnectManager, both JSON-parsing branches build a JSONObject from the trimmed message, store it in a local named json and then return that local. The error-stream reader does the same: it puts sb.toString() into errorMsg and returns it. These temporaries add nothing, so I'll return the expressions directly. Evaluation order, the JSONException handling with its "GSConnectManager" log and null return, and the finally block that closes the reader all stay as they are, so the results don't change.

In requestWithRetry, the loop bound is called maxLoginTimes. That's misleading, because this method retries any request suffix, not only a login. I'll rename it to maxAttempts and keep the value at 2 and the comparison as ++time <= maxAttempts. The local is used only in the loop header, so no other code is affected. Behaviour must stay exactly the same, so the existing tests of parse success, parse failure returning null, and the retry running at most twice should still pass untouched. I won't add new tests.